The shared DAO module only supplies the config DAO and the class-feedback schedule DAO. Other DAOs are needed across the app: GroupX classes, my-schedule and calendar data, company storage, and notifications. Right now they cannot be injected from it, so screens cannot ask the dependency graph for them. All five should be injectable from the shared module, each built from the application Context.

DAOModule is a Dagger module that now holds a few @Provides methods. One of them, classForFeedbackScheduleDAO, takes a Context and returns a new DAO built from it. The GroupX features, company storage and the notification center all need their own DAOs: GroupXClassesDAO, GroupXMyScheduleDAO, GroupXCalendarDataDao, CompanyStorageDAO and NotificationsDAO. None of these is bound here, so any consumer that injects them has nothing to resolve against. I'll follow the existing pattern. Each new @Provides method takes Context and returns `new XDAO(context)`. This probably assumes these classes have a single-Context constructor, which I still need to check.

The methods stay unscoped, like the existing ones, so each injection gets a fresh DAO. That matches current behaviour, and any shared state probably lives in the storage layer underneath. I won't add @Singleton without a reason. Method names don't matter to Dagger, since binding is by return type. Still, I should make sure no other module in the same component already provides any of these types. A duplicate there would fail at compile time. The component that includes DAOModule must also supply Context. A useful test is that the component builds and each of the five types can be fetched from it as a non-null instance.